Several Android device-identifier classes compare or pass raw integer literals to platform APIs. They use 28 and 29 for SDK levels, 1 for bindService flags, 64 and 128 for getPackageInfo flags, and 1 for application flags. These magic numbers hide intent and make the version and flag checks hard to review. Replace them throughout with the equivalent named Android platform constants, without changing any runtime behavior.

In this client class, three platform calls take bare numbers. The installed-package check branches on SDK_INT >= 28 to choose between getLongVersionCode and versionCode. bindService is given flag 1. The signature lookup calls getPackageInfo with 64. Each literal matches a framework constant: Build.VERSION_CODES.P is 28, Context.BIND_AUTO_CREATE is 1, and PackageManager.GET_SIGNATURES is 64. I swap each literal for its constant. The compiled values stay identical, so the P-or-later branch, the auto-create binding and the signature retrieval behave exactly as before. I am deliberately not moving to GET_SIGNING_CERTIFICATES or changing the binding semantics. That would be a behavioral change, which this cleanup explicitly avoids.

The same substitution has to land in the sibling classes so the codebase reads consistently. Those are the service-id provider, the OAID helpers, the identity client, the service binder and the device-identifier utilities. The substitutions there also cover Q (29), N (24), JELLY_BEAN_MR1 (17), GET_META_DATA (128) and ApplicationInfo.FLAG_SYSTEM (1). Any file that now references PackageManager or ApplicationInfo needs the import; this one probably already has PackageManager because it catches NameNotFoundException, but that still needs a look. Existing behavior tests should pass unchanged. A useful check is that the pre-P and P-or-later version-code paths still pick the same branch at API 27 and 28.